The workspace members list shows each member's name and number, but there is no way to see the social accounts a member has linked to their profile, such as an Instagram handle. Members should be able to open a member's links from their row and see the handles that person has set, so they can reach each other outside the app.

Today a row in the members screen shows only a member's details, and there is no control that fetches or shows that person's linked accounts. The backend fake used by these tests probably has no people routes for links yet. So I need a backend route that returns a member's links, keyed by field names like instagram_id. I also need a row control that asks for them and shows the result inside the row. Showing it in the row, rather than opening another screen, keeps the flow light and easier to test. The control sits in the row's third child group, and the text appears in the second child. That layout choice has to match the adapter's row structure, which I still need to check.

Besides the adapter, the fake backend needs a PeopleRoutes helper. It holds a map of member id to an ordered map of links, reachable through PeopleRoutes.of(backend). The test seeds a link for the second member, ravi, and taps the first control in his button group. It then waits until the row's second child reads "ravi.k". The wait is needed because the fetch is asynchronous. Still open: what the row shows when a member has set no links, and what happens when the request fails.